When the tests that start the local TLS Mosquitto broker run as root, mosquitto drops to its own user. It then cannot read the generated certificate and key, so the channel signaling test never gets a working broker. The broker should start and serve TLS regardless of which user runs the tests.

LocalBroker creates a temporary directory and uses openssl to write cert.pem and key.pem into it. It then runs keytool to build trust.p12 and picks a free port with a ServerSocket. The files and directory keep whatever permissions the test process created them with. If mosquitto is launched as root, it switches to the mosquitto user before it loads the listener files. That user probably cannot traverse the directory or read the key, so the listener fails. ChannelSignalingTest would then time out waiting for peers.

I'd rather widen permissions than change who runs the broker or copy the files elsewhere. So I make the directory, cert.pem and key.pem readable by everyone, and I set the execute bit only on the directory so it can be entered. trust.p12 stays as it is because only the Java client reads it. The test should check that two engines see each other and that chat sent by one reaches the other even when the suite runs as root.